The AppLovin banner display listener holds its listener, its config and its banner holder under types whose names are opaque: `$P9w_2`, `Ke_3eL` and `wMU6gI`. Nobody reading the class can tell what each field is without digging through other code. These types should carry descriptive names here, consistent with the sibling display listeners and the adapters, so the ad flow can be read and maintained.

Right now `BannerDisplayListener` imports three types from `com.bytedance.bdtracker`. It stores them as `listener`, `config` and `adHolder`, alongside the `AppLovinAdapter`, the `AdLoadRequest`, the `adBlock` string and the dispatch callback. The field names carry the meaning, but the type names carry none, and the same opaque names show up in the interstitial and incentivized listeners, `AppLovinAdapter` and `CsjAdAdapter`. I'm giving those types meaningful names: `AdListener`, `AdConfig`, and a per-format holder, `AppLovinBannerHolder`. Wrapping them locally or adding comments would leave the confusion at every other use. Only the type references change. Field names, constructor parameter order and the assignments stay as they are, so behaviour is unchanged.

The rename has to land everywhere at once. That covers the sibling display listeners (`AppLovinInterstitialHolder`, `AppLovinRewardedHolder`), `AppLovinAdapter`, whose `loadBanner` constructs the holder and presumably this listener, and the CSJ adapter. Any other reference in the project still needs a look, including reflection or keep rules that might name the old classes. Since nothing behavioural moves, the main check is that everything compiles. A banner display test should then show that the listener still forwards to the same listener and holder.